The vote action row in the card, thread and vote item bindings is typed as a plain LinearLayout because VoteActionsLinearLayout did not compile. It compiles now. The bindings should expose the real type, so callers can use its behaviour without casting.

Right now CardItemBinding casts bindings[2] to LinearLayout and passes it to the DealCardBinding constructor. The other generated bindings do the same: VoteCardBinding2 and ThreadItemBindingImpl cast bindings[6]. Each file carries a comment saying this is a stopgap until VoteActionsLinearLayout in com.galroro.app.util compiles. Now that it compiles, the stopgap is only a loss of type information. Anyone who wants the custom view's methods has to cast the voteActions field again.

I will change each import and cast to VoteActionsLinearLayout, and remove the stopgap comment where it appears. In this file the cast has to match the new constructor parameter type in DealCardBinding, so the field, the constructor parameter and the cast in the subclass change together. The same holds for ThreadItemBinding and VoteItemBinding. Other places that still declare voteActions as LinearLayout probably need a look too.

The cast at runtime only works if the layout XML inflates that view as VoteActionsLinearLayout. Otherwise binding fails with a ClassCastException, so the layout tag needs checking. A test should inflate the card and assert that voteActions is a VoteActionsLinearLayout.